The barcode scan screen never lets go of the camera. If the driver switches to another app or the screen goes away, the camera stays held, so other apps cannot use it. A second problem: when a scanned code is not a valid one and the scanner is reset for another try, the old scanner's camera is never released. The screen should release the camera whenever it goes to the background and reopen it for the scanner on return. It should also release the old camera before a fresh scanner takes its place. Tests should cover both cases.

Today `ScanBarCodeScreen.onResume` only calls `super.onResume()`, and the activity has no `onPause` at all. Once `mScannerView` starts the camera, nothing stops it until the view itself decides to. Pausing the screen leaves the camera open. In `handleResult`, a result whose length is not 17 with `bgtQrCode` set shows the "Not a valid code " toast and sets `mScannerView` to null. It then calls `setContentView` with a brand-new `ZXingScannerView`. The old view is dropped with its camera still open, so the next scanner is competing for a device that is already held.

For the pause case, I'll add `onPause` that calls `mScannerView.stopCamera()`. I'll only do that when the view exists and `isShown()` is true. This screen swaps its content between the scanner and other layouts such as `barcodeLayout`. When the scanner isn't on screen there is nothing to release, and reopening a camera for a hidden view would be wrong.

Resume is the harder half. `onResume` also runs on first launch, before any pause, and after a pause where the scanner wasn't showing. An unconditional `startCamera()` would open a camera in those cases too. So I'll record a `cameraPaused` flag when the camera is actually stopped on pause. `onResume` restarts the camera only if that flag is set, clearing it first. That ties each restart to a release this activity made itself.

For the invalid-code path, I'll call `stopCamera()` on the old `mScannerView` before nulling it. I'll guard it with a null check in case this branch runs without a live scanner. The code that follows presumably starts the camera on the new view; I won't change that.

On the test side, the existing `cameraScanned` helper goes through `openScan`, which doesn't give me a way to drive pause and resume. I'll pull its setup into a helper that registers a back-facing `ShadowCamera` info and clicks `btn_goto_scan`. It then builds the started intent through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. The camera opens on the scanner's own thread, so I need to wait for it. Checking the child count isn't a direct signal. Instead I'll read the `mCameraWrapper` field of `BarcodeScannerView` by reflection and wait, via `Host.until`, until its `mCamera` is non-null. That gives me the exact `Camera` object, so I can ask the shadow whether it `isReleased()`. `cameraScanned` can then reuse the same helper.

The new test should pin down two things. First, after `controller.pause()` the camera the scanner held is released. After `controller.resume()` a camera is open again, which proves the flag-driven restart works. Second, I'll take the freshly opened camera and feed `handleResult` a 12-character QR result, which is not 17 long. Then I'll assert that camera was released. That depends on the screen taking the `bgtQrCode` branch for a driver not on shift, which I still need to confirm for `onShift(false)`. Holding a reference to the camera object before the swap matters. Asking the scanner afterward would only show the new view's camera, not whether the old one was let go.